The login handler that syncs wizard data between teammates carries a separate server variable, a null guard and an extra import that add clutter without clear value. The handler should read more directly, reaching the online player list straight from the logged-in player.

Right now onPlayerLogin stores player.func_184102_h() in a local MinecraftServer, returns early if it is null, and then walks server.func_184103_al().func_181057_v() to find other online players. For each one in the same FTBLib team it loads that player's WizardData, the logged-in player's having been loaded once before the loop. The local and the guard exist only to feed that one loop, and they are the only reason the MinecraftServer import is there.

PlayerLoggedInEvent probably fires only on the logical server, where the player's server reference should always be set, so I am dropping the guard and chaining the call inline in the for header. That lets the import go as well. The loop body and the team check stay as they are. The cost is that if the server reference were ever null, this would now throw instead of quietly skipping, so I still need to confirm nothing raises this event client-side. A test should log in two teammates and check that the team loop still matches them, and that a player with no teammates gets through the handler without error.